With a vertical list, the divider decoration paints its strip in the wrong place. It draws a full-height strip to the right of each item instead of a line under it, so the gap reserved between rows stays blank. Horizontal lists have the mirror-image problem. Dividers should appear in the space reserved between items for both orientations.

Right now onDraw sends VERTICAL orientation to drawHorizontal, which paints a strip right of each child across the full height. Every other orientation goes to drawVertical, which paints a strip below each child across the full width. The existing comment says the same. For a vertical list the gap sits below each row, and the comment I'm writing says that is the space getItemOffsets reserves, though I should confirm that in getItemOffsets. So the divider lands beside the items rather than in the gap. The simplest fix is to swap the two calls: VERTICAL calls drawVertical and everything else calls drawHorizontal. I'd rather do that than rename or rewrite the helpers, which already do the right geometry for their names.

I'll update the comment to match the new behaviour and leave the Chinese inline note on the call as it is. I still need to check that getItemOffsets really reserves space below for vertical and to the right for horizontal. If it is inverted too, it has to change along with this. A test, or a manual check, should confirm that a vertical list shows lines in the row gaps and a horizontal list shows strips between columns.